Quest rewards overwrite bag counts instead of adding to them. When a quest gives 3 金矿石, any 金矿石 the player already holds is lost, and the count becomes 3. The 雷姆 quest popups at stages 2 and 3 also have no title. Rewards should add to existing stacks, and those popups should be titled 雷姆.

In the 金矿石 reward, the code reads the bag with file.getBag(), takes the "其它" object and calls other.put("金矿石", 3). The comment above it admits this replaces whatever the player holds, so a player with 5 ore ends up with 3. The fix is to read the current value with optInt, which gives 0 when the key is missing, and write back that value plus 3. The rest of the read-modify-write and the 刷新 flag stay as they are. I use optInt rather than getInt so a player who has never held 金矿石 does not hit a JSONException. The NPC interaction code sets 圣体药剂 to 1 in the same way and needs the same additive fix. Other put calls for rewards probably deserve a look too.

The 雷姆 money-bag branches for 任务进度 2 and 3 set the content but never call set标题. The popup probably keeps whatever title it had before, so both branches should set it to 雷姆 explicitly. A test should start with a nonzero count and check that it grows by exactly the reward. It should also start with no entry and check that the count ends up equal to the reward.